When the Google map cannot be created on a device, for example because Google Play Services is outdated, the main screen should show the "Sorry! unable to create maps. Kindly update Google Play Service." toast and stop setting up. It should not go on using a map that does not exist. Separately, the marker placed at Goa is labelled "Gujrat" and should read "Goa". Tests should cover both.

Right now onCreate calls initilizeMap inside a try/catch that prints and swallows any exception, then keeps going and reads googleMap for the rest of the set-up. If MapFragment.getMap returns null, that later code probably hits a NullPointerException. The user never gets a usable message, even though the update-Play-Services toast is meant for exactly this case. I'm keeping the swallow-and-print behaviour and adding a check after the try/catch: if googleMap is still null, onCreate returns. Guarding each use of googleMap would scatter null checks across a very long method, so one early exit is the smaller change. The toast itself probably comes from initilizeMap when the map is null; the test will confirm that.

To test it I'll write a shadow of MapFragment whose getMap returns null. I'll apply it only to one test through @Config. The maps classes are not instrumented by default, so com.google.android.gms.maps has to be listed in instrumentedPackages or the shadow won't take effect. The test starts the activity on a device that has maps and asserts the latest toast text exactly. Separately, the Goa marker's title changes in MainActivity, so assertOverview must now accept null or "Goa" as titles. It still expects 35 shown markers and the same camera target.